The engine's shared state has two names. The static fields live on Game2, while Engine is only a subclass whose doc comment says every Engine.x is the Game2 static x. Some code uses one name and some the other, so it is hard to tell where state such as the game mode, sub-mode, last level and stage, or the saved flag really lives. I want a single engine class, Engine, to own these fields, and every screen and manager to read and write them through it. Saving, loading and unlock checks must behave exactly as they do today.

Today SettingsManager reaches into Game2 for all of its engine state. isUnlocked branches on Game2.gameMode and Game2.subMode. loadSlot and loadSlotWith pass Game2.gameMode to saveManager.load. The global load copies the stored lastLevel and lastStage into Game2's statics, and the global save reads them back from there; a second load and save do the same for flagSaved. The final save writes slot data only when Game2.gameMode is not -1 and savePending is true. The class itself is fine. The trouble is the owner of the fields: Engine is only a thin subclass of Game2, so Engine.gameMode and Game2.gameMode are the same variable reached through two names.

I'm making Engine the real home. It becomes a standalone public class that declares gameMode (default -1), subMode, lastLevel and lastStage (both -1), flagSaved and the rest of the shared state, and it no longer extends Game2. Once that holds, every Game2.x reference in SettingsManager has to become Engine.x, or it will no longer point at the field the rest of the game uses. The same rename runs through MenuScreen, through Game (whose engine field and the cast from getContext() change type), and probably through more files that still need a look.

Keeping the subclass alias and switching callers one at a time would be the lighter path, and the old comment in Engine points that way. But that leaves two spellings of one variable indefinitely. It also means a reader of SettingsManager still has to know that the two names are the same variable. Moving the declarations to one class makes each reference unambiguous. The cost is touching every caller in the same step so nothing still names Game2.

The rename must not change behaviour, and a few spots are easy to disturb. The global save writes its fields in an order that the comment says must match loadGlobal: the header, then lastLevel, lastStage and difficulty. I'm changing only where values come from, not that order. The -1 guard on gameMode still stops slot data being written before a mode is chosen. Engine's -1 default for gameMode keeps that guard meaningful on a fresh start. The lastLevel and lastStage defaults stay -1 as well. In isUnlocked, mode 0 still uses unlockedBase, and mode 1 still switches on subMode.

Tests should pin down a round trip. Set Engine.lastLevel, lastStage and flagSaved, save, clear them, load, and expect the same values back in Engine's statics. isUnlocked should return unlockedBase in mode 0 and the sub-mode's flag in mode 1. The final save should skip the slot write when gameMode is -1 or savePending is false, and should call saveManager.save with the current mode otherwise. Finally, a build check should confirm that no reference to Game2 remains anywhere once it stops owning these fields.